Our views and adapters take their dp-to-pixel conversion from the `DensityUtils` in the `com.walletconnect` package, and they call it by three different names. I want every caller, including `ImageTextView`, moved onto the shared common utils `DensityUtils` so that one conversion helper is used throughout the app.

Right now `ImageTextView` imports `DensityUtils` from `com.walletconnect` and calls `dpToPx` inside its draw path. It uses that for the 4dp gap before the copy icon and for the 2dp bottom offset. Other callers use `dp`, and `IndicatorDropView` also uses `dpToPxF`, so the same operation goes by several names in one borrowed package. I'm switching the import to `com.ralvovel.common.utils.DensityUtils` and calling its `dp2px`. I'm not adding aliases to the old class, because that would keep the split alive.

In this file both values stay integer pixels and take part in the layout arithmetic. It still needs a check that `dp2px` returns `Int` and rounds the same way as `dpToPx` did, or the icon could move by a pixel. Callers that used `dpToPxF` get an explicit `.toFloat()`. Every other file that imports the old class has to move too, and that still needs a sweep. A test should check that `dp2px` gives the same values the old helper gave for small dp amounts such as 2f and 4f.